When the multi-thread downloader cannot preallocate its local file, it reports failure 2 but leaves the URL marked as an active download. A retry of that URL is probably then treated as still running, and the file may be left open. A failed setup should fully release the download.

Right now the preallocation step opens a RandomAccessFile on info.location, calls setLength(protocolFileSize) and closes it, all inside one try. If setLength throws, close is never reached, so the handle leaks. The catch only calls callback.onFailure(2, ...) and returns. Nothing resets DownloadState.getInstance().activeDownloads for this url. Whatever put it to true earlier still needs a look, but it probably gates new requests, so the URL stays stuck.

I'll hoist the file variable out of the try so the catch can close it if it was opened, and swallow any IOException from that close. Then, before reporting failure 2, I put false for url in activeDownloads so the report and the state agree. I'm not using try-with-resources because the existing structure and comment describe an explicit close and I want to keep the change small.

A test should make preallocation fail, for example with an unwritable location. It should then check three things: failure code 2 arrives, activeDownloads holds false for the url, and a second attempt is not refused as already active.